ComponentProvider still builds against the old container type and calls an installer-name helper whose name says nothing. It should take the project's current ComponentContainer and call the renamed helper on FirebaseCommonRegistrar. Then it compiles alongside the other component code and can be tested with a simple container.

ComponentProvider implements Factory, and its create method takes an inject.Container. Elsewhere the component code now uses container.ComponentContainer. A test for this class wants to pass a lambda that maps Context.class to the application context. That only works if create accepts that interface. So I am switching the import and the parameter type of create. The Factory interface probably has to declare the same parameter type, and I need to check that. The other Factory implementations and their callers probably need the same switch.

In the installer branch, the code reads getInstallerPackageName. When it is not null, it passes the name through FirebaseCommonRegistrar.huunu, and I am not sure what that name means. I am renaming the call to safeValue, so that registrar method has to be renamed too. When no installer is recorded, the value stays empty, and that does not change. A test should pin down the kind 0 entry's name and value for a few kinds, with and without an installer package.